Nearby-device discovery misbehaves in three ways. When two receivers show up at about the same moment, only the first appears in the sender's list, because the second is dropped while the first is still being resolved. When discovery fails to start, the app still believes it is discovering, and pressing Cancel then breaks instead of returning to the connection screen. And a device that both advertises itself and discovers others cannot reliably shut both down: whichever it stops first can leave the other unable to stop. All three should simply work, and tests should cover them.

Today NetworkServiceDiscovery.discoverServices builds one NSDResolve around the sender and passes it into NSDDiscovery. Every onServiceFound hands that same listener to resolveService. The NsdManager refuses a resolve listener that is still busy with another service, so a second service found before the first has resolved throws IllegalArgumentException. The existing catch only logs it, so the second receiver is silently never listed. The fix is to build a fresh NSDResolve for each found service. NSDDiscovery should therefore hold the thing the resolved host is reported to, the sender as an NSDResolve.HostResolvedListener, and not one shared resolve listener. discoverServices then passes the sender twice, once as resolve target and once as lost-service listener.

The start-failure path has a similar shape. onStartDiscoveryFailed calls stopServiceDiscovery(this), but by the time the platform reports that failure it has already dropped the listener. That call has nothing to stop, and it probably throws. More importantly, FilePathCache still says we are discovering. So when the user cancels, stopDiscoverService passes its isDiscovering check and calls stopServiceDiscovery with a listener the manager does not know, which is probably what breaks Cancel. I will make the callback just clear the flag through FilePathCache.getInstance().setDiscovering(false). There is nothing left to stop, and the flag is what later code trusts.

The third problem is that both unregisteredService and stopDiscoverService set mNsdManager to null. On a single device that advertises and discovers at once, stopping discovery first leaves unregisteredService calling unregisterService on null. Unregistering first makes stopDiscoverService's null check skip the stop, so discovery keeps running. Re-fetching the manager in registerService and discoverServices already covers the next use, so nulling it gains nothing. I will drop both assignments and the comment in registerService that explains re-fetching because of them. I considered re-fetching inside the stop and unregister methods as well. But those methods receive no context, and a system service does not need to be forgotten anyway.

The test file has a robolectric shadow, OwnDiscovery, giving each side its own singleton. Its comment justifies that by the nulling collision. Once the nulling is gone that sentence becomes false, so I will trim it to the part that still holds: each phone has its own process, while both devices share one process in the test.

To test the concurrent case I need to find services and resolve them separately. So I will split the connect helper into found, which fires onServiceFound and returns the info, and resolve, which answers the resolve listener registered for that info with a chosen host and port and then idles. connect keeps its behaviour by composing the two and then checking the peer name and clicking. The first new test finds the receiver and a second name before resolving either. It then resolves them to different hosts and ports and asserts that both peer views exist by port id. If the listener were still shared, getResolveListeners for the second would have nothing to resolve.

The second test picks a file and grabs the discovery listener. Like the platform, it stops that listener and then delivers onStartDiscoveryFailed. It then clicks Cancel, confirms the dialog and asserts we are back on ConnectionFragment. The third test uses one NetworkServiceDiscovery instance to register and discover, then ends both in each order. Each time it asserts that no registration and no discovery listeners remain. The first test needs the assertNotNull import.